The abstract binding classes, ButtonTextBinding among them, give callers no way to inflate their layout and get a bound instance in one call. Each caller has to inflate the layout itself and construct the concrete binding. Callers want the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, matching the generated-binding convention.

Right now ButtonTextBinding only has a constructor that stores titleView, descriptionView and hintView. Nothing ties the class to a layout resource, so every screen repeats the inflate-then-wrap step. I'll add two static factories. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.comment_report with attachToRoot always false, so the parent is used only for layout params. It then calls parent.addView itself when attachToParent is set and returns a new CommentReportBinding around the root. Adding the view myself keeps the returned root the inflated view rather than the parent.

The pairing of ButtonTextBinding with comment_report and CommentReportBinding is unclear from the names. I still need to check that CommentReportBinding extends ButtonTextBinding, has a View constructor, and finds the three views in that layout. The same pattern goes into the sibling binding classes, each importing R, ViewGroup and LayoutInflater. A test should confirm that the returned binding's root is attached only when requested and that its views are non-null.